The splash view model is hard to read and maintain. Its fields, constructor and helper calls use short, unclear names, such as `j_2`, `r_2`, `v.D3` and `g.d.a.b`, instead of the Kotlin runtime, LiveData and preferences types they stand for. Anyone reviewing the splash flow has to guess what each call does. The same goes for the observers and activities around it.

I want this class written against the real, recognisable names. The splash behaviour must stay exactly as it is: argument checks, lazy user id, empty initial state and the unset-item failure.

Today `SplashViewModel` extends `DatePickerViewModel` and takes an application, a preferences object typed as `g.d.a.b`, an `AuthStateManager` and three use cases. Each argument goes through `j_2.e` with its parameter name, which reads as a non-null parameter check. `userId` is typed `f.f_2` and built with `v.D3(new LdapUserIdProvider(ksPrefs))`. The three observable holders are `r_2` instances. `getSolarLogItem` calls `j_2.l("solarLogItem")` and then `throw null` when the item is unset. None of these names says what it is. That is the whole problem: the class works, but nobody can check it by reading it.

I plan to swap each opaque reference for the type it matches by usage. `Intrinsics.checkNotNullParameter` replaces the argument checks. `Intrinsics.throwUninitializedPropertyAccessException` replaces the unset-item failure. `kotlin.Lazy` and `LazyKt.lazy` replace the user id holder. `MutableLiveData` replaces the three holders. `app.prefs.Preferences` becomes the constructor parameter type. I could add thin wrappers or my own helpers instead, but that would only add another layer of names to learn. Using the standard runtime and AndroidX types matches what the surrounding files are moving to, so the splash package reads consistently.

Behaviour has to stay identical, and a few points matter most. The user id must stay lazy. The comment says it is built from the "LdapUserId" key, which `UserInfoObserver` writes before the solar logs load. Reading it eagerly in the constructor would probably capture a missing value. `getSolarLogItem` must still fail when the item is unset, because `ThemeObserver` depends on `SolarLogsObserver` having set it first. The trailing `throw null` stays so the method still compiles as never returning normally. The parameter names passed to the null checks stay the same, so any failure message keeps naming the same argument.

The change can't stand alone. The classes that use this view model are being moved to the same names at the same time:
- `SolarLogsObserver` and `ThemeObserver` implement `Observer` with `onChanged`, and reach the view model through `activity.getViewModel()`.
- `SaveThemeEditor` becomes a `Function1` returning `Unit`.
- `ThemedActivity` now bounds its type parameter by `DatePickerViewModel`, which this class still extends.
- `SplashTokenRefreshCallback` implements `AuthState.AuthStateAction`.

Whoever builds `SplashViewModel` must now pass a `Preferences`, so that construction site still needs a look. So does whatever observes the `MutableLiveData` fields.

A test should pin down four things:
- Constructing with a null argument fails and names that argument.
- `getSolarLogItem` throws an uninitialized-property error mentioning "solarLogItem" before the item is set, and returns it afterwards.
- `userId` does not read preferences until it is first accessed.
- `solarLogs`, `userInfo` and `theme` start with no value.